When the picture capture fails on the eat screen, for example because the picture folder is missing, the game only shows "Capture fail". The Eat, Save, Share and More buttons stay hidden or off screen, so the player is stuck. Closing the dialog during eating also leaves the eat view hidden. After a failure the buttons should come back so the player can try again.

Today onScreenCaptureFailed only calls toastOnUIThread("Capture fail"). The tap that started the capture has already hidden or moved eatbtn, capturebtn, sharebtn and morebtn, and nothing restores them. The saveButtonClick or shareButtonClick flag probably stays set as well, so a second try is refused. I'll put all four buttons back at their usual spots, 8, 30, 52 and 74 percent of the width at 5 percent of the height. I'll make them visible again and clear the flag that matches the capture kind. That is simpler than skipping the hide step on a failed capture, because the failure arrives later through the callback. Separately, the noButton handler only zeroes the scales of transImgnew and the dialog and clears the dialog's modifiers. I'll also show the eat view again, but only when image is not null, since a null image would break the first bite.

The tests cover both salad and macaroni. They delete the picture folder, press Eat and expect the toast with eatbtn's x unchanged. They then press Save and expect the toast with eatbtn visible. Finally they restore the folder and check that Eat now works. Another test taps noButton after eating starts and checks that the eat view is visible.